The category browse screen still calls the old food-category access on the app services object, which is being reworked across the app. The screen should keep loading the subcategories under the current parent category, and the parent category itself, through the services' current data access API.

BrowseCategoriesActivity overrides two loaders. loadCategories hands a DataCallback<List<FoodCategory>> plus parentCategoryId to getFoodCategoryAccess().loadCategories, and loadCategory does the same for a single FoodCategory via loadCategory. The services object is being reshaped in many places at once, for example the listener registry moving to getBillingManager() and getAppTitle becoming getAppName. So this screen has to move to getDataAccessor(), using loadDataSummaries for the child list and loadSummary for the parent.

I keep the two overrides and their signatures as they are, and I still pass the activity, the callback and parentCategoryId in that order. This way AbstractBrowseCategoriesActivity needs no change. The parts that still need a look are whether loadDataSummaries and loadSummary accept these exact callback types, and whether they treat parentCategoryId as a category parent and not as some other kind of id. This matters most for the top-level case, where the parent id may be a sentinel value. A test should check that browsing a parent id gives the same child categories and header category as before.